Navigation action IDs in the legacy nav directions and in ChannelCallHandler are hard-coded integer literals. Whenever resource IDs get renumbered, these go stale and navigation silently targets the wrong action or none at all. They should always resolve to the current action IDs.

Right now each NavDirections class in NavGraphDirections returns a raw number from actionId. The trips action returns 2131362187, the boarding pass wallet 2131362184, check-in 2131362186 and the bridge 2131362185. ChannelCallHandler also puts 2131362185 into the "nav_route" extra, and a comment in the bridge class says that value is the same one. These numbers are generated resource IDs. They can change whenever resources are added or removed, and nothing keeps the literals in sync with the nav graph. I'll replace them with R.id.navToTrips, R.id.navToBoardingPassWallet, R.id.navToCheckIn and R.id.navToBridge, and import com.solvilio.R in both files.

Using the symbolic references also gives a compile-time check that each action still exists. ChannelCallHandler and NavToBridge must keep using the same ID, and both will now point at R.id.navToBridge. I still need to check whether other code holds the same literals, probably whatever reads "nav_route" in RootActivity. A test should assert that each directions' actionId equals its R.id constant, and that the extra ChannelCallHandler sends matches NavToBridge's actionId.